In FixedSpeedScroller, the field that sets how long every scroll lasts is called `anInt`, so nothing tells a reader that it is a duration in milliseconds. Rename it so the intent is clear, with no change in behaviour and no change for callers of the setter.

FixedSpeedScroller overrides both `startScroll` overloads and ignores any duration a caller asks for. It always passes its own private field instead, which defaults to 1000 and can be changed through `setAnInt`. The field is named `anInt`, which describes its type rather than its role. That makes the overrides hard to read: it is not clear that the value is being substituted for the scroll duration. I rename the field to `fixedDuration` and use the new name in both overrides and in the setter's parameter and assignment.

I deliberately keep the public method name `setAnInt`. Code elsewhere probably calls it, for example wherever this scroller is attached to a pager, and I haven't checked those call sites yet. Keeping the name makes this a private change only, with no effect on callers. The default value and the override behaviour stay the same. There is no logic to test beyond confirming that the file still compiles.